After renaming a favourites folder, the folder screens go on using its old name. The list row shows the new name, but opening the folder passes the old name to the next screen. A second rename, or a delete on the same screen, also acts on stale data. This happens in the favourites activity, the favourites fragment, and the folder-contents screen opened at the root folder. A folder renamed twice on the same screen should open, and be deleted, under its latest name. This should hold without leaving and reloading the screen, so users never see a name they have already replaced.

When a rename succeeds, each of the three screens walks its group beans and sets group_name to newName on the matching ones. It then calls notifyDataSetChanged, so the visible row text updates. The entry in lists at currentItemIndex keeps its old title. That entry is probably what opening the folder reads when it fills the "folder_name" extra, and probably what a later rename or delete starts from. So the screen shows one name and acts on another. The existing activity test only renames once and checks the stored JSON and the row text, so it never looks at the title left behind in lists.

The fix is small and the same in all three places. Right after the group_name loop, I set lists.get(currentItemIndex).title to newName. I could instead reload the whole list from the server after each rename. That costs a round trip, and the handler already writes the new name locally, so it is simpler to write it into the one model entry that was missed. The rename code is copied into ActivityForFavorite, FragmentForFavorite and the folder-list screen, so all three copies need the line. Fixing only one would leave the other two broken.

For tests, I want one shared helper that every screen's test can call. It takes the screen, the list and a row. It renames that row twice, to 培训课件 and then 培训教材, and waits each time for the row title to change. It then clicks the row and checks that the next started activity carries 培训教材 as "folder_name". Finally it deletes the folder through the menu and waits for the row count to drop by one. Renaming twice matters because the second dialog reuses the layout of the first, and a single rename would not catch a stale title feeding the next step.

The existing activity test can use this helper on row 0 and then check that two folders are left in storage. Its later delete and group-by-hot steps then work on one fewer row, so their expected counts and positions shift. The fragment test can call the same helper. For the folder-list screen I add a test that opens it with currentFolderId "0", waits for three rows, runs the helper on row 1, and checks that the first stored folder's title is 培训教材.